Several screens, including the survey event collector, look up their text with raw numeric string resource ids such as 2131952128. Nobody can tell which message is shown, and a rebuild that renumbers resources could silently show the wrong text. Every lookup should use its named string resource.

In SurveyEventCollector, the survey summary fills priceView and titleView with fragment.getString on bare integers, formatting info.totalRx and info.totalCompleted. The CustomerSelectionState branch passes another bare integer to errorHandler.showError. These literals depend on one particular R build, and they hide what each string is. The same pattern shows up across the related collectors, actions and preference summary providers. I want each id replaced with its R.string name: survey_total_rx_format, survey_completed_format and survey_info_not_found_message here.

I will keep the calls otherwise unchanged, with the same format arguments and the same SurveyInfoFetchCallback, so behaviour stays the same. The format strings still take exactly one argument, which I need to confirm in the resources. Each number has to map to the right name. I will check that against the current resources and not guess. A quick test should render the survey summary and the not-found error and assert the expected text. The R import also needs a look.